The save-image task's snackbars, "Download Failed" and "Download Finished", pass a bare 0 as their display duration. Nobody reading the code can tell how long they stay on screen without looking it up. Express the durations in readable, self-explaining terms and keep the current on-screen behaviour, so the code is easier to maintain.

In SaveBitmapTask.onPostExecute, a null result shows "Download Failed", and success shows "Download Finished" with an "Open" action backed by OpenImageListener. Both calls pass the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG. Replacing it with Snackbar.LENGTH_LONG keeps the behaviour identical and makes the intent obvious. I am not switching to LENGTH_SHORT or LENGTH_INDEFINITE: the "Open" action needs enough time to be tapped, and changing timing is not the goal.

The same cleanup fits the wallpaper dialog. Its -1 durations become Snackbar.LENGTH_SHORT, the flag literals 1 and 2 become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, and the SDK check against 24 becomes Build.VERSION_CODES.N. That dialog's comments on the flag values then become redundant. Any other bare Snackbar durations in the project probably deserve a look too. A test would only confirm that the same duration value is passed, since the constants resolve to the old numbers.